Several local variables and fields across the app carry stray numeric suffixes, such as alertDialog2 in MainActivity's service alert. The suffixes suggest there are other copies that do not exist, which makes the code harder to read. The names should be plain, with no change in behaviour.

In MainActivity.showServiceAlert, the builder is named alertDialog2, but the method has no alertDialog or alertDialog1. The numeral carries no meaning. The builder sets the "Flash Alert" title, the service_warning message, an "ACTIVATE" button and an "ALREADY ACTIVATED" button that cancels the dialog, then shows it. I'll rename it to alertDialog. Nothing else changes.

The same naming noise is in other classes, so I'm cleaning them at the same time: mAdView2 and mAdView3, prefs2 and t2, data1 and font1, and context1 in SMSListner. In SMSListner the new field name clashes with the context parameter of flash. That assignment has to become this.context = context. Inside flash, including the timer task, the bare name now refers to the parameter, which holds the same object, and the field keeps it for getRingerMode. Before renaming each one, I check that the new name doesn't shadow another variable in the same scope. Since this is a pure rename, no new test is needed. The app still has to compile, and the dialog, the ads and the SMS flash flow should behave exactly as before.